Pressing Back or a hardware key in the main activity ignores the screen that is currently showing. Screens with internal state, such as list-detail panes or the player, cannot intercept Back to close a detail pane first, and they never receive key presses like media keys. Instead, the activity's default handling runs and may leave the destination or drop the key. Back and key presses should reach the visible screen first. The normal behaviour should apply only when the screen does not take them.

Right now MainActivity registers itself as a destination-changed listener on the NavController and handles the drawer. Nothing routes Back or key events to the fragment hosted in nav_host_fragment, so the dispatcher and the default onKeyDown decide everything. To reach the screen, I look up the nav host fragment in supportFragmentManager and take its childFragmentManager's primaryNavigationFragment. That is the current destination. If it is a BaseFragment, it is one of our screens and can take the event.

For Back, I add an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity lifecycle. When a screen is present, I call its back(). Otherwise I fall through by briefly disabling the callback, calling onBackPressed, and re-enabling it, which avoids recursing into this callback. BaseFragment.back() probably has to end with the default navigation when the screen has nothing of its own to close, such as popping the back stack or finishing. That needs a check, because with this callback a BaseFragment screen always consumes Back. For keys, I override onKeyDown so the screen's onKeyDown(event) runs first. The activity's super handling runs only if the screen does not return true. BaseFragment also needs back() and onKeyDown(KeyEvent) with sensible defaults, and that change belongs in that file.

Tests should cover three cases. First, on a list-detail screen with a detail open, Back closes the detail and stays on the destination. Second, on a plain screen, Back still navigates away. Third, a media key reaches the player screen and is not swallowed by the activity.